When the sort row is hidden in the RTW filters sheet, the Save button is always enabled, even if nothing has changed. A hidden sort row should behave like the other hidden rows and never turn on Save by itself. Otherwise users see a misleading, always-active Save.

In updateSaveButton, isSaveEnabled is a `when` chain. The first branch compares sort?.item with initial.getOrDefault(Type.Sort, RTWSortOption.Newest). When the sort row is hidden, sort is null, so the left side is null. Null never equals Newest or any stored sort option, so that branch is always true and Save stays lit. The existing comment even says so. The favourites branch, by contrast, checks favourites != null before comparing.

I'll make sort follow the same pattern: require sort != null, then compare sort.item against the initial value, which still falls back to Newest. I'm keeping the direct Newest fallback rather than switching to the defaults map. The comment should now say that a hidden sort row never enables Save. Tests should cover three cases. A hidden sort row with nothing else changed leaves Save disabled. A visible sort that differs from the initial value enables Save. A visible sort equal to Newest with no initial entry does not enable it.